In OrgGroupTcctFormPlugin, the public constant that holds the key of the org-group selection form is misspelled "FROM" where "FORM" is meant. The name misleads readers and gets copied by anyone who references it. It should be spelled correctly, with the selector behaving as before.

The plugin declares a public static String, ORGSELECT_FROM, holding "tctb_liquor_group_select". The only use I can see in this class is the showForm call that opens the selector with the rows from getEntryEntity(0) and the "orgselect" callback. The name misreads as "select from" when it means the selection form, so I'm renaming it to ORGSELECT_FORM. I'm keeping the string value unchanged, because that value is what the form lookup and any callback handling depend on. I'm doing this together with the other misspelling fixes in the module, such as retrunData, isTure and changeOrgCurray.

Since the constant is public, other classes may reference it by its old name. Before renaming I need to search the whole project for ORGSELECT_FROM and update every caller, or compilation breaks. I'm not adding a deprecated alias because the constant looks plugin-internal. A test only needs to confirm the selector still opens with the same form key and callback id.